When a date-and-time dialog opens, for example for a new service-alliance event's time, the calendar-style date picker and the clock-style time picker are stacked on top of each other. On a typical phone they make the dialog so tall that its OK and Cancel buttons end up off the screen, so the user cannot confirm the picked moment. The dialog should fit on the screen with its buttons reachable.

Right now DateTimePickerDialog builds a vertical LinearLayout in code and adds a default new DatePicker(context) and TimePicker(context), so both use the full calendar and clock styles. Together they are taller than a phone screen, and the AlertDialog's buttons are pushed out of view. A picker's display mode cannot be switched after construction, so the fix needs the spinner modes, which are much shorter. Wrapping everything in a ScrollView would keep the buttons but still leave a huge dialog. The cleanest way is a layout resource that declares both pickers in spinner mode with ids. The constructor then inflates it with LayoutInflater and gets datePicker and timePicker through findViewById. The rest stays as it is: setIs24HourView(true), the title, and the builder's use of the view.

The resource and its R.id entries have to exist. A Robolectric test on a 360x640dp display should open the new event time row, set the date and time on the pickers, tap the positive button, and check that "2030-05-06 14:30" is both shown and sent as timeStamp. This proves the button can be reached and the values get through.